The 360-degree video player's controls overlay and its first-use help overlay have no data binding route in the app's binder mapper. Any inflation through data binding of those two layouts, or any lookup by their layout tag, finds no binding, so the player screen cannot get typed access to its views. Both layouts should resolve to their bindings the same way the app's other bound layouts do. That way the 360 player's controls and help screen can be wired up reliably.

DataBinderMapperImpl maps layouts to bindings in two places. getDataBinder compares the layout id against each known layout in turn, such as fragment_dip and dip_help_overlay, and builds the matching BindingImpl. getLayoutId turns a root tag such as "layout/fragment_dip_0" back into a layout id. Neither method knows about vr_overlay or help_360_overlay, so a view built from those layouts gets no binding. The fix is to add both layouts to each method. VrOverlayBindingImpl and Help360OverlayBindingImpl will exist as classes, and I'll import them. Each binds no variable and only exposes views found by id, so each needs only a constructor that takes the component and the view. The tags follow the existing "layout/<name>_0" form.

Both methods are plain if-chains, so I'll add the new checks just after fragment_dip, next to the other overlay layouts. Order doesn't affect which binding is returned, since each id and each tag matches only one branch. The tag strings have to match exactly what ends up on the layout roots. A mismatch would fail quietly. Other mapper methods, and the generated base classes VrOverlayBinding and Help360OverlayBinding, still need a look to make sure they stay consistent. A test should check three things for each layout: that inflating it returns the right Impl type, that getLayoutId gives back the right id for each tag, and that fields like progressPlayer and cube360 are not null.